Taking a photo from the image upload screen sometimes fails. On some devices the camera app never writes the picture where we expect it. When the system destroys the activity while the camera is open, the pending file location is lost on return, and the photo is dropped or the app crashes. Users need the captured photo to reliably end up in the upload slot, even after the activity is recreated.

Right now the camera intent only gets an output target on one branch, where photoUri goes into MediaStore.EXTRA_OUTPUT. On the other branch it calls setDataAndType with Uri.fromFile(tempFile) and "image/png". That is not how a capture intent is told where to save, so the camera app probably returns a thumbnail or nothing, and photoUri stays unset. I'll make that branch build photoUri from tempFile and pass it as EXTRA_OUTPUT, so both branches hand the camera a target and record it in photoUri.

The second issue is process death. tempFile and photoUri are plain fields. If the activity is killed while the camera runs, they are null when the result comes back. I'll save the tempFile path as a string and photoUri as a parcelable in onSaveInstanceState, then restore them in onCreate when savedInstanceState is present. The file path needs a null check before it becomes a File, since the key may be missing. A Uri is Parcelable, so it can go in the bundle directly.

setPhoto passes the path straight to BitmapUtil.compressImage. If restoration still yields no path, that could crash, so I'll return false early for a null path and update its doc comment to say so. A test should rotate or kill the activity during capture, then check that the result resolves to the same file and that setPhoto gets a real path.